When a track's language value has a hyphen, the player names every track by the part after the hyphen. That is right for audio, but subtitle tracks are keyed by the part before it. So subtitle names don't match their tracks, and choosing or listing subtitles goes wrong. Each track type should be named the way its own map keys it.

The method walks the property keys looking for TRACK_LANGUAGE and keeps each value it finds. Only a value containing HYPHEN stops the scan, and it always returns the substring after the first hyphen. Otherwise the last value found is returned whole. The method already takes a type argument, but the hyphen rule ignores it. Audio tracks are keyed by the text after the hyphen and subtitles by the text before it, so subtitle lookups get the wrong half. I'll branch on type: type == 1 keeps the after-hyphen part, and any other type, which probably means subtitles, takes the part before the first hyphen. Splitting this into a second method would only duplicate the loop.

Values without a hyphen behave as before. A value that starts with the hyphen now yields an empty subtitle name, and with several hyphens only the first one counts. I still need to check that callers pass the right type for subtitle tracks. Tests should cover a hyphenated value for each type, and that the returned subtitle names still match the subtitle list the page receives.